When a student leaves the homework tab for another screen and then comes back, the tab fetches its homework list again. The reload should replace what is already listed, so the same homework never shows up twice however often the student returns. There is currently no test that covers returning to the tab, so a duplicate on the second or third visit would go unnoticed. We want a test that proves two things: each return shows the refresh indicator, and after the refresh finishes the one served homework is listed exactly once.

In this test class, `openTab()` builds a bare `AppCompatActivity`, sets it up, adds a `HomeworkContainerFragment` to `android.R.id.content` with `commitNow`, idles the main looper and returns the inner `HomeWorkFragment`. The controller it builds is thrown away inside the helper. That is enough for tests that only load the tab once. It gives a test no way to send the host through pause, stop, restart, start and resume, and that sequence is what "went to another screen and came back" looks like to the fragment.

The behaviour I want to protect is that a return to the tab reloads the list without piling up entries. If the reload appends the fetched homework to the adapter's existing list instead of replacing it, the count grows by one with every visit. I still need to check where the tab starts its refresh on resume and how the result reaches `homeWorkBookListAdapter`. Whatever the production side turns out to be, the test has to fail when entries accumulate.

So I split `openTab` into two overloads. The no-argument one keeps today's behaviour for the existing tests. The new one takes an `ActivityController<AppCompatActivity>` that the caller built and set up, so the test keeps the controller and can drive its lifecycle. I prefer this to having the helper return the controller, or adding a field, because neither existing caller nor returned type changes.

The test needs a served list of exactly one homework. `openDetail` already writes that JSON inline for the `api/v4/homeWorks/student/_` GET. I move the write into `serveOneHomework(bookId, type)` and have `openDetail` call it, so both tests share one fixture. The new test serves book "b-math-7a" with type 1.

Timing is the delicate part. After opening the tab, I wait until the adapter holds one item, so the first load is complete before any lifecycle calls. Then I loop twice, because one return could hide an off-by-one and two returns show whether the count keeps growing. In each pass I run `main.pause().stop().restart().start().resume()`. Right after that I assert that `swipeRefreshLayout.isRefreshing()` is true, which checks that the return really asks for the list again; otherwise the count check would pass trivially. I then wait until refreshing is false and call `SeededBackend.settle()` so that any late delivery still in flight has landed. Only then do I assert the adapter's list size is 1.

One risk is that the refresh indicator turns off before the adapter is updated, or that a second, stale response arrives after it. Settling before the assertion covers both orderings. The test pins three things: a return triggers a visible refresh, the refresh finishes, and after two returns the list still holds exactly the one served homework. The existing tests that use `openTab()` and `openDetail` should behave as before, since their requests and responses stay the same.